The TVOD schedule screen has three faults. When an active programme is cut short, its end time shows in 12-hour form with no colon, unlike the other times. The previous and next day buttons go the wrong way. A focus position of exactly 8 does not open the second page, so that item lands on the wrong page. Times should read as 24-hour hours and minutes, the buttons should match their labels, and paging should hold at the boundary.

For an active programme (status 1), the controller sets schedule.endTime to the current time formatted with "hhmm". That gives a 12-hour value with no separator, so 14:05 shows as "0205". The schedule times elsewhere probably use "HH:mm", so I change the pattern to "HH:mm" and still need to check any code that reads endTime back. The button wiring is simply crossed: buttonPrev calls onNextDay and buttonNext calls onPreviousDay. Prev then moves dayIndex forward. Swapping the two references is enough, and I update the comment above them to match, leaving onNextDay and onPreviousDay unchanged.

Paging uses 8 items per page, and pageIndex = focusPosition / 8 + 1. The guard is focusPosition > 8, so position 8 keeps the current pageIndex. It should go to page 2, since 8 / 8 + 1 = 2 and 8 % 8 = 0 puts focus on the first slot. Using >= 8 makes the guard match the formula. Positions 0 to 7 still keep the current pageIndex, and hasPreviousPage follows from pageIndex > 1 as before. The comment changes from "Exactly 8" to "Below 8".

Tests should cover these points:
- focusPosition 7, 8 and 19 give the expected pageIndex and in-page focus.
- Each button moves dayIndex in its own direction.
- An active programme's end time reads like "14:05".